The network callback interface is becoming generic over its result type. UpdateInformationCallback and the other presenter callbacks still implement it in its old, non-generic form, so they have to declare a type argument. Until they do, the project will not build against the new interface.

UpdateInformationCallback implements the plain ApiCallback. Its success(data: Any?) casts the payload to UpdatePurchaseInformationResponse?, and per its comment any success, even a null body, counts as updateSuccess, and the spinner is cleared on both paths. Once ApiCallback takes a type parameter, every implementer has to supply one. I'm using Any? across the board instead of the precise response type. That keeps the existing success(data: Any?) override and its cast compiling unchanged, so this step only moves to the generic form. Narrowing each callback to its real payload type would mean touching every override and probably the call sites in SwishApi, which is a separate job.

The same edit applies to the sibling callbacks and the presenters that reference ApiCallback. Several error overrides elsewhere change their message parameter from String? to String, which suggests the interface's error signature became non-null. I still need to check that any error override here matches it. A test should confirm that a null success body still yields updateSuccess and that the spinner is cleared on both success and error.